The EGL config chooser in the viewer's render package is hard to read and review. It builds the config spec and queries colour sizes using bare integers, like 12352, 4, 12344 and 12321 to 12324, with comments or nothing to say what they mean. A reader has to look up each value to check that the renderable-type requirement and the red, green, blue and alpha queries are correct. The chooser should name these EGL attributes and values explicitly, with no change in the configs it picks.

Today, when the chooser needs an ES2-renderable config, it copies the first 12 entries of the caller's spec into a 15-slot array. It then writes three raw values after them: 12352 as the attribute key, 4 as its value, and 12344 as the terminator. The trailing comments call these EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. Later, for each config that meets the depth and stencil minimums, it reads the colour sizes with getConfigAttrib using 12324, 12323, 12322 and 12321. The only hint is a comment saying these are the red, green, blue and alpha size attributes. The behaviour is fine; the values just aren't self-describing.

I'll replace each literal with the platform constant of the same value. From the javax EGL10 interface I'll use EGL_RENDERABLE_TYPE, EGL_NONE and the four EGL_*_SIZE attributes. EGL10 has no ES2 renderable bit, so EGL_OPENGL_ES2_BIT has to come from android.opengl.EGL14, which needs a new import. Mixing the two classes is fine here, because the bit is just an int placed in an EGL10 attribute list. I considered private named constants in the class, but the framework already defines these values, so duplicating them adds nothing.

The context factory builds its version attribute list the same way, from 12440 and 12344. It should get the same treatment with EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE so both classes read consistently. Since every replacement has the same value as the literal it replaces, the chosen config and the distance scoring stay the same. A test only needs to pin down that the built spec array and the attribute list contain the expected values in the same slots.